On the integration report screen, once an error has been shown by an earlier mediations emission or a failed mediation lookup, clicking a tab that has valid data still leaves the error visible and the content hidden. Clicking a tab with data should bring the content back.

Today the tab click listener calls showError() and returns when the lookup for the tab's mediation data fails. When the lookup succeeds, it updates the adapter with mediationData.networks, makes sdkInfoContainer visible and rebinds the debugger button, but it never touches mainContent or errorText. So after any error, whether from an earlier emission or from a failed lookup on another tab, later successful clicks fill views the user cannot see. This includes the automatic click on the first tab that follows each mediations emission.

The fix is to set mainContent to VISIBLE and errorText to GONE at the start of the success path, right after the early return and before the adapter update. I am not going through the status-mapping coroutine here, because a tab click is the point where we know there is valid data. I will also update the header comment to say that each tab click shows the content. A test should produce an error, then click a tab with valid data, and check that the content is visible and the error text is hidden.